In the wallet history list, a row whose transaction has no recipient username shows the word "null" as its description. Rows without a username should hide the description, and rows with one should show the name. The list should not show placeholder text.

Right now `onBindViewHolder` builds the text as `getToUsername() + ""`, so a null username turns into the string "null". That string is never empty, so the `TextUtils.isEmpty` check never sees it as missing. The condition is also inverted: it hides the description when the text is *not* empty. Even that does not matter, because the next statement sets the view to VISIBLE every time. The result is that every row shows its description, including the literal "null".

I check for null explicitly before the concatenation. I also keep the empty check for a username that is an empty string. The VISIBLE call goes in the else branch. Setting visibility in both branches matters because holders are recycled: a row that was hidden would otherwise stay hidden when it is reused for a named row. `setText` still runs in both cases, which is harmless when the view is GONE. A test should bind rows with a null, an empty and a real username, and assert GONE, GONE, and VISIBLE with the name as the text. It should also cover a holder that is rebound from a null username to a named one.